Widget view holders still declare themselves against a generic BaseWidgetViewHolder that is parameterized by the model type and bind with a typed model. The base holder and the WidgetCallback/AnalyticsLogger contracts have moved on: the base holder is no longer generic, and analytics attributes may now carry null values. OrderLocationDetailsVH no longer fits these contracts and has to be brought in line so the module compiles.

OrderLocationDetailsVH extends BaseWidgetViewHolder<OrderLocationDetailsWidget> and overrides bind with an OrderLocationDetailsWidget parameter. It also overrides logAnalytics with Map<String, String>?. The base class is now probably non-generic, with bind taking a WidgetModel. Its analytics signature accepts Map<String, String?>?. Both overrides therefore no longer match. The other holders I'm updating follow one pattern. Each except TrackOrderPickupVH extends the plain base, accepts WidgetModel, and casts it with `model as X` at the top of bind, so smart casting covers the rest of the body. I'll do the same here rather than using a safe cast with an early return. A wrong model type then fails loudly, as the typed signature effectively did before.

logAnalytics only forwards to widgetCallback, and that forwarding already accepts the nullable-value map, so no other adjustment is needed. One edge case: the unsafe cast throws ClassCastException if the adapter ever routes another widget model here. A test should bind an OrderLocationDetailsWidget and check that dataModel and the chat bubble visibility are set. It should also check that logAnalytics passes null attribute values through unchanged.